ValueSaver, the suspend lambda that saves a value into two state holders, still refers to coroutine and state types by names the rest of the budget2 code is moving away from. It needs to use the same types as its sibling classes, so that it keeps compiling and interoperating with them.

Today ValueSaver imports Continuation from app.context.chain, CoroutineScope from u6 and MutableState from f0. It holds isSaved and savedText as MutableState fields, and b rebuilds a fresh ValueSaver from value, those two states and the completion. Its sibling classes such as RecalcLoanAction and PlanTypeAction now take f0.a1_2 for their state fields, and RecalcLoanAction now uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If ValueSaver keeps the old names, callers that now pass a1_2 instances and kotlin Continuations into its constructor will probably no longer line up with it.

I am only changing type references: the imports, the two field types, the constructor parameters and the locals in b. Behaviour stays as it is. b still passes value, isSaved and savedText in the same order. Whatever creates ValueSaver, probably the composable that launches it, still needs a look to confirm it passes a1_2 values. The name a1_2 is unclear, but it is what the other files use. A compile of the whole module is the real test, plus a check that b copies both states without swapping them.